When expired subscriptions are swept from the subscription map, the scan reads each user's subscriber list while a concurrent SUBSCRIBE may be modifying that same list. This can fail or produce inconsistent results. The sweep needs a consistent snapshot of each list.

Right now the sweep loops over the map entries, streams each entry's value, keeps the subscribers whose getExpires() is greater than currentEpoch, and collects them into validSubscribers. Nothing coordinates that stream with the SUBSCRIBE path. If a subscriber is added or removed mid-stream, the iteration can throw a ConcurrentModificationException or see a half-updated list. The list's own monitor is the natural guard. The subscription code probably already locks it when it mutates the list, but that still needs a look. I'll wrap only the stream-and-collect in synchronized on entry.getValue() and release the lock before the rest of the loop body does its work, so the lock is held briefly.

I won't copy the list first or swap it for a concurrent collection. Either choice would ripple into the subscription code. Related fixes elsewhere cover neighbouring races: removing the map entry only if it still maps to the same list, null-checking callId, and reading stateMap once. A test should run the sweep while another thread repeatedly adds and removes subscribers on the same user's list. It should assert that no exception is thrown and that only unexpired subscribers are kept.